The data-binding implementation classes in the app refer to the binding component type and the included-layouts holder by names that are unclear, such as `e_2` and `ViewDataBinding.j`. The public data binding API does not expose these names. The classes should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they compile against the standard artifact and can be read and maintained.

Right now `ItemViewCompanyMrecAdBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both the public constructor and the private one that takes the `Object[] bindings`. Its `sIncludes` field is typed `ViewDataBinding.j` and set to null. I expect these names don't line up with the documented data binding library. The right types are `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes holder. That second type is what `mapBindings` takes alongside `sViewsWithIds`. I could bridge the names some other way, but that would only hide the mismatch, so I'll use the library names directly.

This is a type rename only. Nothing in the runtime logic changes: the call to `mapBindings` with a count of 2, `sIncludes` still being null, the `mDirtyFlags` initial value, and the order of arguments passed to the super constructor all stay as they are. The same substitution has to go into every sibling binding impl in the project, including the table, overview news, tab item, mobile frame and partner bindings, and probably others as well. Any place that still refers to the old names needs a search. To check it, the module should compile, and inflating each layout should produce a binding whose views are non-null in their expected slots.